The collection check screen sends its "my collection" request to the member API over plain HTTP, and its log line prints that same plain-HTTP address. The request should go over HTTPS to the same host and path, and the log should show the address actually used.

In CollectCheckFragment, the request passes the access token and MemberCollectionType "0" through VolleyRequestUtil.requestPost to a hard-coded "http://" URL for MyCollection. The onResponse handler then logs that same URL as a literal string. The fix is to change the scheme to https in the request. The log literal has to change too, or the log will show a plain-HTTP address the app no longer calls.

A shared base-URL constant might look neater. But this fragment writes the address inline twice, and it is probably not the only place that does, so I will only swap the scheme here and keep the host and path the same. Other fragments that call the same API with "http://" still need a look, as does whether the app's network config and the server accept HTTPS for this path. A test should check that the collection list still loads and parses through Gson into CollectCheckObject over HTTPS.